The job tests each reach into Android views to press the keyboard search key. They cast to TextView and call onEditorAction with IME_ACTION_SEARCH. Some also hand-roll touch events or incoming-call broadcasts. This duplicates low-level plumbing across tests and clutters the scenarios. The tests should read as user steps, such as pressing enter in a named field, like the existing fluent type and click steps.

In StockOrderJobsTest the search step types "韩松" into et_search. It then breaks out of the fluent chain to find R.id.et_search on the current activity, cast it to TextView and fire onEditorAction(IME_ACTION_SEARCH). That is the only reason this file imports EditorInfo, TextView and the app's R class. The same pattern repeats in HomeJobsTest, JobSteps.chance and a search helper in ReceptionJobsTest. I want Phone to own that gesture as a step that takes a view id name, the way type and click do, so each test chains enter("et_search") instead.

The other tests probably move their touch and ring helpers onto Phone, or onto its click for the switches, in the same pass. After the change this file no longer needs EditorInfo, TextView or R, so those imports go. The assertions stay as they are, so SO20240003 with sales 李娜 should still show after the search, with waitIdle kept right after it.